In the evaluation list, recycled rows can still show photos left over from a previously bound evaluation that had more images. The header can also crash when it builds its count text before the evaluation list is set. Each row should show only its own photos, and the header should show a count of 0 instead of crashing.

The content row binding loops over evaluate.images and loads each URL into contentHolder.ivPics[i]. It never touches the ImageView slots beyond the current evaluation's image count. Because RecyclerView reuses holders, a row bound after one with more pictures keeps the stale images in those extra slots. The fix is to hide every entry in ivPics at the start of each bind. I still need to check that the existing loop sets loaded views back to VISIBLE; if it doesn't, I'll add that so shown images reappear. Separately, clearing only the drawables would leave empty placeholders taking up space, and hiding avoids that.

In the header, mEvaluates.size() is called directly. Since mEvaluates can probably be null before data arrives, I'll guard it and treat null as 0. A test should bind a holder with three images and then rebind it with one, checking that only one slot stays visible. It should also bind the header with a null list and check that it shows "0条评价".